DirectLinkMonitor_Factory implements and takes dependencies through types with unclear names (d_2, a_2). They should use the standard Dagger factory contract and javax.inject providers. That way it reads like, and interoperates with, the other injection factories in the library.

Today DirectLinkMonitor_Factory implements an interface named d_2 from package ah. It stores its navigator source as an a_2 from package ti, and both the constructor and the static create take that type. get() calls navigatorProvider.get(), casts the result to Navigator, and passes it to newInstance. The names tell a reader nothing. They probably correspond to Dagger's Factory and javax.inject's Provider, and the sibling QR factories are getting the same treatment. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters.

I'm keeping the raw, unparameterized Provider and the explicit Navigator cast in get(). That matches how the other factories do it and leaves behavior alone. Adding generics would be a separate change. Callers that pass providers to create or the constructor still need a look, since they must now hand over javax.inject.Provider instances. A test should check that create with a provider yielding a Navigator makes get() return a DirectLinkMonitor built from that navigator.